When the web app is undeployed or the container shuts down, the start servlet does not stop all the background jobs it started. With more than one fixed-interval crontab entry, only one of them is stopped and the others keep running. Cron-style jobs run by the Quartz scheduler are never stopped at all. Leftover threads keep doing work after the app is gone and can block a clean shutdown or redeploy. After the servlet is destroyed, every job it scheduled should stop running, both fixed-interval and cron-style.

Today StartServlet keeps a single `executor` field. For each fixed-rate crontab row it builds a new one-thread ScheduledThreadPoolExecutor, assigns it to that field and schedules the job at a fixed rate starting at delay 0. Each new row overwrites the field, so destroy() only reaches the last executor. It calls shutdownNow on it, waits up to 5000 ms, and logs if it has not terminated. Every earlier executor is lost and keeps firing. Separately, cron rows go to the Quartz `sched`, and destroy() never touches it, so those triggers outlive the servlet too.

My fix keeps a list of every executor as it is created, and has destroy() shut each one down the same way the single one is handled now. I could switch to one shared pool for all fixed-rate jobs instead. That would change the current model of one single-thread executor per job and how jobs overlap, so recording each executor is the smaller change. For Quartz, I shut `sched` down with `shutdown(true)` so that running jobs finish. I guard it against null, because sched is probably only created when cron rows exist, and I log a SchedulerException at debug level like the existing InterruptedException handling. The scheduler shutdown has to come before the early return on a null `executor`. Otherwise a setup with only cron jobs would skip it.

The test should insert two fixed-rate rows for a counting Runnable with a one-second term, plus one cron row. It then runs execute() and destroy(), asserts that `sched.isShutdown()` is true, records the run count, sleeps a bit longer than the term, and checks that the count has not changed. With the old code, the first executor would keep ticking and the count would rise.